On the "who likes me" list, when a status update arrives for a user who is not in the list, the adapter's refreshItem changes the first row's status by mistake. If the list is empty, it crashes with IndexOutOfBoundsException. A status change for an unlisted user should leave every row as it is and should not throw.

refreshItem in LikeListChatAdapter takes its position from getItemUserPosition, sets the status on that item, and notifies the row. Its own doc comment admits the flaw: a miss maps to 0. An unknown talk ID therefore overwrites row 0's status. With an empty list, getData().get(0) throws. I could make getItemUserPosition return -1 on a miss, but other callers may depend on it returning 0, and I haven't checked them. So I'll guard inside refreshItem. If the position is past the end of getData(), or the item at that position has a different talk ID than the one passed in, I return without changing anything. I'll update the doc comment to match.

The test builds an adapter holding one VisitorUserInfo with talk ID "555001". It calls refreshItem with a UserInfo carrying "555002" and status 3, then asserts that bob's status is still 0. It also builds an adapter with null data and calls refreshItem, which must not throw. That case probably relies on the base adapter turning null into an empty list, which I still need to confirm.